The list adapters and the screens that feed them declare their row data as lists of HashMap<String, Objects>, which names the java.util.Objects utility class instead of Object. The type says nothing true about the values and blocks normal use and typing. Row data should be typed as plain string-to-object maps throughout, with the adapters rendering exactly as they do now.

Today VideoAdapter, MyBaseAdapter and its subclasses, NoticeAdapter, and activities such as GoodActivity_old all use HashMap<String, Objects>, with an import of java.util.Objects. Objects is a final utility class whose constructor can't be called, so no real value can have that type. The code compiles only because every read goes through String.valueOf or string concatenation, and callers probably fill these lists through raw or unchecked casts. The fix is to declare HashMap<String, Object> and drop the import. I won't reach for raw types or a wildcard like Map<String, ?>: Object matches what JSON-derived rows actually hold, and it keeps the existing casts of v.getTag() working.

The type appears in every constructor signature that takes the list, so every adapter, the MyBaseAdapter base class, and every activity that builds these lists have to change together. Otherwise the generics stop matching. Some code may still use the old parameterization, for example code that hands maps to SerializableMap.setMap, and I need to check it. Rendering must stay the same, including missing keys still showing "null". The build compiling cleanly is the main test. A simple adapter test can then confirm that getView still shows each map's values.